In the order detail screen, the field that holds the unpaid order's timestamp is named as if it were the payment deadline. It actually stores the order's creation time, and the 20-minute window is added to it afterwards. The name misleads anyone reading the expiry and countdown logic. Please rename it so it describes what it holds, with no change in behaviour.

When the order detail loads, the fragment takes `timerDate` and stores its millisecond value in `deadlineMillis`. The comment there says unpaid orders expire 20 minutes after creation. The expiry check marks the order with status 4 once `now - deadlineMillis` is greater than 1200000L. Both `startCountDown` and `updateCountDown` compute the remaining time as `deadlineMillis + 1200000L - now`. So the value is the creation time, not the deadline. A reader who trusts the name could easily add the 20 minutes a second time, or drop the addition where it is needed. Renaming the field to `orderTimeMillis` makes the arithmetic read correctly.

The other option would be to keep the name and store the real deadline, adding 1200000L once when assigning it. That would change three expressions instead of none and carries a higher chance of an off-by-window mistake, so a pure rename is the smaller and safer step. Every use of the field is inside this class, because it is private, and all of them have to be updated. A test should confirm that an order created more than 20 minutes ago still gets status 4, and that the countdown delta for a fresh order is still close to 20 minutes.